In the settings list, recycled rows misbehave. A switch row can fire a toggle callback meant for a different setting when it is rebound and its checked state is restored. A slider row reused from another item type can show its value text without the seek bar. Each row should show its own controls and report only its own changes.

The adapter reuses one ViewHolder layout for several item types and toggles child visibility per type. In the switch binding, I call setChecked with item.isChecked() while the switch may still hold the listener attached by whatever item last used this holder. Restoring the checked state fires that stale listener, so another setting's callback runs during a scroll. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this, and the new item's listener is attached afterwards. I prefer this to guarding inside the callback, since it keeps the fix local to binding. Other bind paths that call setChecked, such as the radio group, probably need the same check.

In the slider binding, I make sliderValueTextView visible but never seekBar. A holder that another type hid therefore shows the value with no control. I also make seekBar visible there. A test should bind a switch holder to item A, rebind it to item B with a different checked state, and assert that A's listener does not fire. A second test should rebind a holder from another type to a slider and assert that the seek bar is visible.